A local variable in the drop-handling code of the drag-and-drop plugin is misleadingly named: it holds a DragState object but is called as if it were a drop handler. That makes the file-writing loop harder to read and review. It should be renamed to match its type, with no change in behaviour.

In the loop that writes dropped items to destination files, a single DragState instance is created once, before iterating over callbackItems. Each item then gets its own FileWriteCallback, and that shared instance is passed to every callback along with the destination file, filePathItems, pending and the preview details. The variable is named dropHandler, which suggests a handler object rather than shared state. Because pending.count is set to the full number of callback items just above, a reader can easily assume dropHandler is something that fires per drop, when it is really state every callback shares.

I am renaming it to dragState so it matches its type. The only places it appears are the declaration and the FileWriteCallback constructor argument, so both change together. Nothing is reordered and the same object is still shared across all callbacks, so no new test is needed. Existing drop tests, if any, should still pass, and the build should confirm that no stale reference remains.